The default scan area in `OcrQrContent` is built in a roundabout way. The default values are converted to doubles, collected into a temporary list, and converted back to floats. I want the default built directly from the same three values, with identical contents, so the code is clearer and cheaper to construct.

Today the `scanArea` default calls `toDouble()` on `SCAN_AREA_DEFAULT_Y_ORIGIN`, `SCAN_AREA_DEFAULT_WIDTH` and `SCAN_AREA_DEFAULT_HEIGHT`. It puts them in a `doubleArrayOf`, maps each back with `toFloat()` into a List, and then calls `toFloatArray()`. That allocates a double array, a boxed list and the final array every time the default is used, and the reader has to work out that nothing is actually transformed. Since I'm passing the constants straight to `floatArrayOf` and no other file changes, they must already be Float. A Float-to-Double-to-Float round trip is exact, so the resulting values are unchanged.

I'm keeping the field type as FloatArray and the element order as y-origin, width, height, so callers see no difference. A test should construct `OcrQrContent` with defaults and check that `scanArea` contains exactly those three constants in that order.